Several problems remain on the dispatcher screens. If I switch the language to Romanian in settings and go back, the stations screen can still build its sort and filter dropdowns in the old language, and picking a Romanian sort option does not map to the right column. The sort chip and the country chips also show raw stored values instead of readable labels. After I unfavourite a station, rebinding the list, for example by switching currency, can show stale row state. Destroying the app while the route map is open leaves the map's position-saving loop running and trips over the stations screen, whose view is already gone. All of these should behave correctly.

The stations fragment decides its dropdown language from `currentLanguage`. Going by the symptom, that value is probably loaded off the main thread. If I return from settings right after `Stash.put("language", "ro")`, view creation can run before the read has finished, so the dropdowns come out in English. The fix is to read `Stash.getString("language", "ro")` on the main thread in view setup, next to the token read that already works this way. That makes the dropdowns follow the language that is stored when the view is built. I'm not adding another wait on the background read, because the token already shows that a direct read at view creation is the reliable path.

The sort chip has a related bug. `sortByElementsRoToEnMap` is keyed by the Romanian label and maps it to the English column. `orderColumn` stores the English value, so looking it up as a key never matches, and the chip falls back to the raw English string. I need a reverse lookup on the map's values that still falls back to the stored value when nothing matches. In the same spirit, the country chips should show the readable name from `countriesIdentifiers` when it is loaded, and the identifier otherwise.

For the list, `onBindViewHolder` skips any station whose `id` is null. A recycled holder then keeps whatever the earlier station put into it, including its favourite button state. I'll always call `holder.bind`. The id still matters for the favourite handlers and the stored expanded flag, so the bind code has to tolerate a missing id. I still need to check that it does.

On teardown, `MapDispatcherFragment.onDestroy` only clears `locationInitialized` and destroys `mapView`. The runnable posted to `handler` keeps rescheduling itself, so the position loop outlives the fragment. I'll call `handler.removeCallbacksAndMessages(null)` there, and I'll correct the comment, since the flag alone does not stop the loop. The stations fragment destroys its `mapview` in `onDestroy` through `binding`. When it sits on the back stack under the map, its view, and probably its binding, is already gone by the time the activity is destroyed. Moving that call to `onDestroyView` ties the map view's lifetime to the fragment's view, which is where it belongs. It also means the map view is released whenever the stations screen is covered, not only at exit. I think that is fine, because the view is recreated when the screen comes back.

The tests need some access. They have to reach `viewModel.orderColumn` on the stations fragment and `handler` on the map fragment. I also need a helper that returns the current primary navigation fragment from the nav host. I should confirm those members are visible to tests. The test class must keep the `ActivityController` from `AppHost.launch()` so it can drive pause, stop and destroy.

For the tests themselves, the language case should hold the SharedPreferences `mLock` while pressing back, so the background read is stuck on the store. It then asserts the Romanian dropdown items and that picking "pret" sets `orderColumn` to "price". The map case grants location permissions, opens the route map, and checks that `handler.hasMessages(0)` is true (a posted runnable is a message with what 0). It then destroys the activity and expects no messages and no crash. The unfavourite test gets one extra step: flip `switch_eur`, settle, and confirm the favourite button on row 1 is still visible.